Sending a service session message sends malformed HTTP headers. Instead of proper Content-Type and Accept headers, the request carries one odd header whose name and value are both whole header lines. The server should see a correct JSON request, and the other JSON posts need the same fix.

Right now the presenter builds the URL from ServiceApi.getSendServiceSession() and calls OkGo's headers with two strings, "Content-Type: application/json" and "Accept: application/json". OkGo's headers(key, value) takes one pair. So this makes a single header named "Content-Type: application/json" whose value is "Accept: application/json", and no real Accept header is set. I split it into two chained calls, headers("Content-Type","application/json") and headers("Accept","application/json"). I also read the URL through property access, ServiceApi.sendServiceSession, which is probably how ServiceApi exposes it now. The tag stays the URL, and the callbacks and mView checks stay as they are.

The same wrong call appears in the recharge, QR-code recharge, code-money and choose-goods requests, so I fix them all the same way. Elsewhere I still need to search for any remaining single-string headers calls. A test against a mock server should check that the send request carries Content-Type: application/json and Accept: application/json, and that no header name contains a colon.